The home screen has three small bugs. Refreshing the cloud-VM group list can crash when the list comes back empty. Tapping "create" logs the click event twice, which inflates the analytics. Tapping a cloud VM that is under maintenance shows the "being maintained" toast, but the app still tries to enter the VM. Each should behave correctly.

After fetchCVMGroupData runs, the fragment reads homeViewModel.mGroupList.value and, if it is non-null, sets selectedCVMGroup to groupList[0]. A non-null but empty list passes that check and indexing element 0 throws. Changing the guard to !groupList.isNullOrEmpty() covers both cases. That leaves the current selection alone when there are no groups, which seems right. I'm not clearing the selection, because other observers may rely on it, and that needs its own look. The create handler fires Reporter.fire(REvent.ON_CLICK_HOME_ITEM_CREATE()) twice in a row, which is a plain duplicate; one call stays.

In enterVM, status 106 shows the maintenance toast and then carries on. It reports ON_CLICK_HOME_ITEM_ENTER and presumably goes on to the entry flow. Returning right after the toast stops both the enter event and the entry for a VM under maintenance. Tests should cover three things: an empty group list refreshes without crashing and without changing the selection; one create tap emits exactly one event; and a 106-status VM shows the toast with no enter event and no navigation.